The Robolectric tests repeat the same plumbing in many places. Each call to the app's InfoSource is wrapped in its own anonymous RequestListener, a one-element array and a wait loop. Each label check casts a view to TextView and reads its text. MsgRowTest reaches into MsgFeedTest to post messages and keeps a private comment helper that other tests could use. This hides what the tests check and makes them hard to extend. The wanted outcome is that the common steps live in the shared test base, so each test states only its intent and behaves exactly as before.

Today MsgRowTest leans on a sibling test class for setup: it calls MsgFeedTest.post to put messages into the health category, both in the own-message check and in otherUsersMessage. It also carries a private comment method. That method makes a MsgInfo.PlInfo holder array, calls InfoSource.msgComment with an anonymous RequestListener that throws AssertionError on failure, and then waits until the reply is set. It is the same shape as register and login in AppTest. Across the tests, label assertions are written as a cast to TextView followed by getText().toString().

I am adding a generic answer helper to AppTest. It takes a lambda that receives the InfoSource and a listener, and it returns the delivered value. The requests in register and login then reduce to a line each, and the comment and post helpers become thin callers of it in the base class. MsgRowTest then calls post and comment unqualified, and its private comment method and the MsgInfo, InfoSource, RequestListener and HttpException imports go away. A text helper covers the cast and read, and a fill helper covers setting an EditText, for use in the other test classes. I considered making MsgFeedTest the shared home for these helpers, but a test class depending on another test class is the coupling I am removing. AppTest is already the common parent, so it is the right place.

The semantics must not drift. A failed request still has to surface as an AssertionError rather than hang until the wait times out. The wait must still poll until the reply is non-null. login must still set the login flag, store the user through MyDBUtils and return the current user. I still need to check that nothing else calls MsgFeedTest.post, or keep it delegating. The existing tests are the check: the "我" name label, the INVISIBLE report and collect buttons on your own row, and the toast flows should all pass unchanged.